On the registration user-info screen, the birthday hint text shows the wrong colour because it is not the intended grey. Also, when the registration flow stops early on some failure paths, the loading dialog stays on screen and blocks the user. Both need fixing.

The hint colour is built as Color(R.color.color_ACACB5), which passes the resource ID integer straight into Compose's Color constructor. That treats the ID's bits as an ARGB value, so the birthday hint renders in an arbitrary colour. The fix is to resolve the resource first with ContextCompat.getColor. Since hintColorState is a property initialised before onAttach, I use AppContext.getAppContext() rather than requireContext(), which would throw at that point. The drawback is that it ignores the fragment's theme or configuration, but that is acceptable for a fixed grey.

In the observer near the end of the flow, the loading dialog is dismissed only on the path that launches the lifecycleJob. When either of the two enclosing conditions fails, nothing closes it. I add else branches at both levels that call dismissLoadingDialog(). A test should check that the dialog closes on each failing branch and that the hint shows #ACACB5.